The message classes for transport requests and responses are cluttered with explicit casts around builder calls. When a nested message such as clientTime or utmCampaign is parsed, merged, or set from a builder, the result of buildPartial(), build() or mergeFrom() is cast back to the type it already has. Some of these are double casts wrapped around chained calls. The casts add nothing and make the parse and merge logic hard to read and review. I want them gone from ClientData and the sibling response classes, with parsing and merging behaving exactly as they do today.

In ClientData, the parsing loop reads clientTime and utmCampaign with readMessage. If a sub-builder exists because the field was already seen, it merges the new value into that builder and stores the result of buildPartial(), cast to ImageLocationProtos$TimeInstant or AnalyticsProto$UtmCampaign. The merge-from-other path does the same thing more heavily. When our clientTime is non-null and is not the default instance, it goes through toBuilder(clientTime), calls mergeFrom, casts that to the builder type, calls buildPartial, and then casts again. setUtmCampaign casts the result of build(). newBuilderFrom casts the builder returned by DEFAULT_INSTANCE.toBuilder() and then casts the result of mergeFrom.

Every one of these casts restates a type the call should already carry. My plan is to strip them and let the builder methods' declared return types do the work. That only compiles if buildPartial(), build(), toBuilder() and mergeFrom() on these builders return the concrete message and builder types, not some general base type. I'll check that for TimeInstant, UtmCampaign and the ClientData builder before relying on it. If one of them returns a base type, its cast has to stay, or that builder's signature has to be tightened. I am not changing the logic around the casts, because the expressions stay the same except for the casts. That covers the check against getDefaultInstance(), the "replace outright versus merge" rule, and the bitField0 bits 32 and 64.

The same pattern appears in the other Transport classes: GetActiveMembershipResponse, GetCartResponse and PageSlotResponse. Each one has the same readMessage-then-merge step, the same cast on newBuilder(prototype), and the same merge branches. I'll clean those in the same pass so the classes stay consistent, and then grep for any remaining "(X) ... buildPartial()" or "(X$Builder)" casts. One edge case is the multi-line chained expression in GetCartResponse, where the mergeFrom sits on its own line. The parentheses there need to come out cleanly so the chain still binds as newBuilder(...).mergeFrom(value).buildPartial().

Since behaviour should not change, tests should pin down the semantics the casts wrapped. Parsing a ClientData stream where clientTime appears twice should yield the merged value, and the same goes for utmCampaign. Merging a ClientData whose clientTime is unset or default should adopt the other's value as is. Merging when both sides are set should keep fields that were set only on our side. newBuilderFrom(prototype).build() should equal the prototype. Equivalent round-trip checks for the cart, membership and page slot responses would catch any slip in those files.